In the real-name verification screen, the hint text view's field is named `tvHInt`. The stray capital I does not match the layout id `tvHint` or the camelCase style of the other fields. Rename the field so the code reads consistently and is easier to search and maintain. On-screen behaviour should stay exactly the same.

`RenZhengActivity` holds the hint `TextView` in a field called `tvHInt`. It is declared next to `btnOk`, bound with `findViewById(R.id.tvHint)`, and hidden with `View.GONE` in the branch that shows the already-verified name and ID card. The mixed casing looks like a typo. It makes the field harder to find when searching for the layout id `tvHint`, and it breaks the naming pattern of `tvName` and `tvIdCard`. I will rename the field to `tvHint` at its declaration and at both uses. I will leave the layout id, the visibility logic and the other views as they are.

The field is private, so this is a pure rename within the class. I still need to check the rest of the class for any other reference to `tvHInt`, because any I miss will fail to compile. Since behaviour does not change, compiling the project is the main check. An optional screen test could confirm the hint is still hidden once a verified user is shown.